After the stig source-analysis stage tests finish, cleaning up the example's Bazel output can break. The output folder contains links into Bazel's install base, so a recursive delete can follow them out of the test folder. Cleanup should remove Bazel's outputs and then delete only what lies inside the test directory.

Today the @AfterAll hook runs `bazel ... shutdown` when brake/build/bazel exists, using the same startup options as brake/build.gradle. That only stops the idle server. The output base is left on disk, and it holds links into Bazel's install base. Then `dir.deleteRecursively()` walks the tree, and it can follow those links out of the folder or fail on the read-only install files. The fix is to run `clean --expunge` with the same startup flags instead. Bazel then removes its own output base and stops the server, so no separate shutdown is needed and no links remain.

For the final delete I use `Files.walk` sorted in reverse order with `Files::delete`. This deletes children before their parents. Any failure throws instead of quietly returning false, as `deleteRecursively` does, so a leftover link or locked file shows up. `Files.walk` does not follow symlinks by default. I rename the method to match what it now does. The check still to make is that the test directory ends up fully removed after a run that built the example.